A few script situations still go wrong. SET, ADD or SUBVALUE on a variable that was never created should change nothing. A nested IF-SJIS inside another condition should keep its own ENDIF. A jump to a missing target, or running past the last line, should just end the page cleanly, with no error and nothing further run. Expressions also need pinning down: a leading sign after an operator, division by zero, and an unclosed quote.

The block scan in ConditionalBlock raises the nesting depth for IF and IF-SAME but not for IF-SJIS. So the ENDIF of a nested IF-SJIS is taken as the outer block's end, and the wrong branch runs. I'll count IF-SJIS the same way in both scan loops. In the COND.STX check in conditionsPickTheirBranch, R then changes from 1031 to 1231, with the message extended to say why. ValueCommand reads the entry's type without checking for null, so an unknown name probably throws. A null guard in each case leaves the variable untouched, and the test asserts NEVER stays null. The NEG, DIV and OPEN expectations (-6, 0, "abc") depend on expression and quote handling that still needs a look in the parser.

For page ends, returnScript at callDepth 0 only logs and then carries on. I want it to move the page past its last scenario and return. The key handler must then tolerate a null getScenario. The new test loops over END1 to END4, each in a fresh harness that is stopped afterwards. It waits for A to reach 1 and runs three more frames. Then it asserts that GameScreen's lastError is null and that B was never set, which proves nothing past the end ran.